Dragging the map does not pan it the way a user expects. The point under the finger should stay under the finger for the whole drag, so the map follows the hand exactly. A drag upward should show what lies south, and a drag to the left should show what lies east, by the distance the finger covers at the current zoom. The map screen test only checks that a drag moves the map somewhere. A wrong direction or a wrong scale would still pass it. Panning should be correct, and the test should prove it with real distances.

The current drag check in MapScreenTest sends a down, move and up sequence to the viewport view. It then asserts two things: the centre-me button becomes visible, and the viewport latitude no longer equals the vehicle latitude. That assertion holds for any drag that moves the centre's latitude at all. It says nothing about how far or which way the centre moves, which is exactly the part that goes wrong when the pixel-to-metre scale or an axis sign in the drag handling is off. So the panning code needs a look in the files that map touch deltas onto viewport moves, and it should be made to shift the centre by the metres the finger travelled, with the sign that keeps the grabbed point fixed.

To pin that down, I record the viewport's GeographicCoord before the gesture. I drag from (200, 300) to (80, 130), which is 170 px up and 120 px left. The view is 320 px wide and spans 1000 m, so one pixel is 3.125 m. The centre should move about 531 m south and 375 m east. I turn the latitude difference into metres with 111320 m per degree. I do the same for longitude, scaled by the cosine of the starting latitude. Both results are checked with a 10 m tolerance, which covers rounding and the flat-earth approximation. I also assert that the view width is 320. If the layout width ever changes, the test then fails with a clear cause rather than with a confusing distance mismatch.

The old assertion that the latitude differs from the vehicle's is dropped, because the distance checks are strictly stronger. The centre-me visibility check stays, and so do the click that follows and the re-follow behaviour. I chose non-equal horizontal and vertical deltas on purpose, so that a swapped axis or a sign error on only one axis shows up. The GeographicCoord import is needed for the saved position.